The login screen test signs in with both seed accounts inside one test method, clearing the stored session between the two. The second sign-in depends on leftover state from the first, which makes the test fragile and its failures hard to read. Each test should cover a single clean login, and the second account's login should still be covered somewhere.

Right now bothSeedAccountsLogIn calls a loginAs helper twice. Each call clears sp_name_kstar, opens the agreed login screen, types the account and password, submits, and waits for the activity to finish. It then checks the stored user id twice, once against server.store().findAccount(account).id and once against the literal id, and checks the access and refresh tokens and that MainActivity starts next. Doing this twice in one method means the second pass runs on whatever the first left behind. Clearing the prefs resets only the session. It probably does not re-arm ButterKnife's click debouncing, which, per the base class comment, only comes back once posted work is idled, so the second submit can be swallowed or flake.

I could add an idle between the two passes, but one login per test is simpler and gives clearer failures. I'll make the test log in only "13800000001"/"123456" and assert user id 1001, an access token the store recognises, a non-empty refresh token, and MainActivity as the next activity. The literal 1001 already pins the id, so I'll drop the findAccount assertion. The second seed account should log in through MainActivityTest's new-user test. I still need to confirm that test really signs in "kstar02" before I remove its coverage here.